The DragonBuffPlugin class refers to NamespacedKey, List and ArrayList by their full package names in a few places, while the rest of the class reads more cleanly. These spots should use the short names so the file reads the same way throughout. Behaviour must not change.

Where the sword ability listener is registered, the code builds the projectile key with a fully qualified org.bukkit.NamespacedKey. The shape-trimming code declares its row list as java.util.List and java.util.ArrayList. This is only noise. I want the short names NamespacedKey, List and ArrayList so these spots match the rest of the class. The runtime behaviour stays the same: the key is still built from this plugin and "dragon_sword_proj", and the trimmed list is still an ArrayList of strings.

The short names compile only if the matching imports exist. I still need to check the import block for org.bukkit.NamespacedKey, java.util.List and java.util.ArrayList, and add any that are missing. Nothing else in the file changes with this. I should also make sure no other List type, such as a Bukkit or AWT one, is imported and would clash. No new test is needed. A clean compile, plus the existing sword-projectile and recipe-shape checks still passing, covers it.